Games moving to the account SDK still call the older sign-in and account entry points on NPAccount, and those calls do not exist there yet. The section for sign-in and account screens is empty. Missing today are the login select screen, the account menu, changing account, resolving an already signed-in user, the my-account screen, Nexon SN lookups (including the Naver channel variant), real-name verification, leaving the Nexon membership, and data backup and restore. Each should be one call on NPAccount that shows the right screen or runs the right request and answers the caller's NPListener with a result tagged for that call.

NPAccount is the facade games hold, but its "Sign-in and account screens" section has no methods in it. The pieces behind those screens already exist or are being added next to this work. NXToyAuthManager is gaining a changeAccount that runs a login and sets loginResultType to 2 when the session's npsn changes. There are dialogs for the login select screen, the account menu, user info and getting the Nexon SN. NXPDataMigration is being added for backup and restore by migration code. What is missing is the set of public calls with the older signatures. So most of the work is thin delegation, and I want to avoid new logic in the facade.

The login select screen and the account menu both take their login types from NXToyCommonPreferenceController's default login type list. The account menu gets a copy in a new ArrayList so the dialog does not hold the preference's own list. showMyAccount reads type, display name and NPA code from the current session and passes them to the user info dialog. The backup and restore overloads without a confirm message pass null, and NXPDataMigration treats a null message as "just show the code".

changeAccount needs more thought. Older screens expect to hear about an account switch even when they did not start it. So I keep a list of result listeners that those screens add and remove. I use a CopyOnWriteArrayList because a screen may unregister itself inside its own callback, and iterating a plain list would then break. addIfAbsent stops the same screen from being added twice. The caller's own listener is always called first. Registered listeners are called after it, skipping the caller's listener if it is also registered, so no one gets the same result twice.

resolveAlreadyLoginedUser takes an isMember flag in the old signature. The pending sign-in already decides which account wins, so the flag is not used. I keep the parameter so existing callers still compile, and I note in the Javadoc that the flag does not steer anything.

The SNS-related calls adapt other listener shapes to NPListener. The Nexon SN dialog reports onSuccess with a NXToyNexonSNResult or onFailure with a code and message. I tag both as GetNexonSN, and the failure case builds an NXToyResult with that tag. The shorter getNexonSN overload passes null button and guide texts, and the dialog's flag is the inverse of forceShowAuthWeb. For the Naver channel, the provider can be missing, and in that case I answer at once with CODE_NOT_SUPPORTED tagged GetNexonSNByNaverChannel. Otherwise I fetch the access token, pass a failure straight on with the same tag, and on success post the lookup request with the token from the KEY_ACCESSTOKEN entry of the data bundle. Real-name verification posts the encrypt request with the auth credential and the session's Nexon SN, and tags the result VerifyRealNameForNexonMembership. Unregistering the membership first posts the encrypt-token request and returns its result as-is if it failed. Otherwise it hands the token and the member access code to the NXCom provider, which opens the secede page.

Tests should cover these points. A change of account reaches the caller exactly once and each other registered listener once. A listener that was unregistered hears nothing. A missing Naver channel provider gives CODE_NOT_SUPPORTED with the right tag and never asks for a token. A failed encrypt-token request stops before the membership page opens. The GetNexonSN failure path carries its tag. The null-message backup and restore overloads reach NXPDataMigration with null.